The good-store fragment's code needs to reach a text view with id emptyText through its binding, but the binding only exposes the root, the refresh layout, the recycler view and the empty view. Without a field for emptyText, the screen has to look the view up by hand or cannot use it at all. The binding should hand out that view together with the others, filled in when the binding inflates the layout.

Right now the static block of FragmentGoodStoreBindingImpl maps three ids into sViewsWithIds. These are refresh_layout to slot 1, recycler_view to slot 2 and empty_view to slot 3. The root FrameLayout takes slot 0, so the public constructor asks mapBindings for 4 slots. The private constructor casts slots 3, 2 and 1 into the superclass constructor. Nothing maps com.welnonia.mall.R.id.emptyText, so mapBindings never collects that view. I plan to register emptyText at slot 4, after the bound ones, rather than renumber the existing entries. That leaves slots 0 to 3 where they are and keeps the existing casts valid. The slot count then has to grow to 5, or slot 4 falls outside the array that the casts read. I also add a seventh argument that casts bindings[4] to TextView. The other binding impls get the same treatment, with extra ids appended after their bound slots and the counts bumped.

This only compiles if FragmentGoodStoreBinding has a matching constructor parameter and field for the new TextView, so the superclass needs to change too. I still need to check that. I also have to confirm that emptyText exists in this layout, or mapBindings will leave slot 4 null. A test should inflate the layout and assert that the new field is non-null. It should also confirm that the refresh layout, recycler view and empty view still resolve to the same views as before.